Backend endpoint addresses are typed out as string literals in every request class and again in the login-success handling of the first-launch screen. They should be defined once, so each request and the email-login check always use the same address and moving the backend means one edit.

Every ServerRequest subclass passes its own full address string to super, and FirstLaunchActivity checks which login succeeded by comparing mAuthenticationRequest.getApiUrl() with yet another hard-coded literal. That literal uses a different host from the ones in the request classes. If LoginRequest builds its address the same way the other classes do, which still needs a look, the equalsIgnoreCase probably never matches. In that case the branch that stores login type -1 (email) and saves the email and password never runs. Copies like these drift apart without anyone noticing.

I am putting the addresses as constants in one ServerRequestURL class in the commands package. Every request constructor will pass a constant, and the activity will compare against ServerRequestURL.LOGIN, which is the same value LoginRequest should pass. That way the check and the request cannot diverge. Each constant must keep its exact path, including versioned ones like the v2 hotspot upload. The classes not listed here still need converting too. A test should pin down that LoginRequest's getApiUrl equals ServerRequestURL.LOGIN, so that an email login sets the login type to -1 and saves the credentials, and that the Google and Facebook logins do not take that branch.